The default entries of the shooting and timed record tables always name the same teams, the first five of "/m" table 0, in order. The loop that fills them appears meant to pick its teams from anywhere in that table, but each pick simply reads the next entry. The default holders should come from across the whole of table 0 so the tables look varied. The record tests should also stop pinning the old fixed teams: they should check each default row's name marker, its value, and that its team belongs to table 0.

In GameCanvas, the loop that builds the default record holders walks `i` over `itemCount` entries and, for each of the five slots `m`, checks whether `ds[m] == i`. When a slot matches, it stores a u16 read from `resourceBytes` at `curPos`, then advances `curPos` by two. So the match decides *when* a value is taken, but not *which* one. The first match reads entry 0, the next reads entry 1, and so on. Whatever indices `ds` holds, `ts` ends up with the first five offsets of the table. That is exactly what the current RecordsTest expects: 0, 165, 330, 495 and 660.

The fix is to read the entry the match refers to, at `curPos + 2*i` and the byte after it, without advancing `curPos`. The loop's structure already says "take entry i when some slot asks for i", so indexing by `i` matches its intent. The alternative, seeking `curPos` forward inside the outer loop, would be more invasive. `curPos` is not used again before `releaseData`, so leaving it unadvanced should be harmless, though that is worth a quick check. If two slots ever named the same `i`, the same entry would be written twice. That is consistent, but it means `ds` should probably hold distinct indices, which I should confirm where `ds` is chosen. The holders still fill `ts` in ascending order of `i`, not in slot order.

Because the picks probably vary between runs, the tests can no longer compare exact arrays. In RecordsTest, I plan a helper that reads "/m" directly: skip 1290 bytes, read a count byte, then that many unsigned shorts. That gives the pool of table 0. A second helper will check each default row. The first cell must equal the row index, which is the default-name marker. The second must be a member of the pool. The third must equal the expected distance or time.

The shooting table's defaults have values 21499, 15420, 13602, 10513 and 8250. The timed table's defaults have 134, 243, 349, 507 and 715.

The test that inserts a new shooting record currently hard-codes the table it expects afterwards. It should instead be built from the shooting table captured earlier: its first two rows, then the new row (5, 1155, 14000), then its next two rows. This assumes the defaults stay the same within one run, which they should, because the table is read back from the same emulator session.

In the timed-record test, the new record sits first. I will compare the first three cells to 5, 1155, 100 exactly, and check the remaining four rows with the helper.

To pin down the bug itself, pool membership is not enough, since the first five teams are also in the pool. So the test will also assert that, across the shooting and timed tables, at least one holder is not among the first five entries of table 0. With the old sequential reading, that can never happen. With the fix, it should hold whenever the picks reach beyond the table's start. If the choice is random, that is probable, but not certain in one run. I need to check how `ds` is chosen to know how reliable this assertion is.